In the goods detail page, the seeding recommendation list gets wider gaps between its items every time the view is bound again with fresh data, for example on refresh or when the view is reused. Item spacing should stay fixed at the intended value (10 with the left/right offset, 15 without) no matter how many times the data is set.

Right now the binding method in GoodsDetailSeedingRecView calls addItemDecoration on mSeedingRecRecyclerView with a new GoodsDetailItemDecoration(10) or (15), depending on hasLeftRightOffset. It does this every time the method runs and never removes what it added before. RecyclerView applies every registered decoration, so repeated binds stack their offsets and the spacing grows with each call. If hasLeftRightOffset changes between binds, the old spacing also stays on top of the new one.

The fix is to keep a reference to the current decoration in a field. On each bind I remove the old one if it exists, create the one that matches the current offset, and add it. I could build the decoration once in the constructor, but that won't work because its spacing depends on hasLeftRightOffset, which is only known at bind time. Calling removeItemDecorationAt(0) blindly would be fragile if other code ever adds decorations to this list. A test should bind the view several times and check that getItemDecorationCount stays at one. It should also switch hasLeftRightOffset between binds and check that only the matching spacing is applied.